The resource-ID holder class ResourceIds7 exposes styleable arrays and indexes for some widgets, but not for the Material shape appearance (corner family and corner size, both overall and per corner), the Material shape style references (base and overlay), or line height on Material text views and text appearances. Code that reads these attributes has to reach into the generated R class directly, while everything else goes through this holder. Please expose these styleable arrays and indexes from the holder so all attribute lookups work the same way.

ResourceIds7 is an abstract class that holds public static final fields for resource IDs. One example is idsP9, a literal int array of three attribute IDs that is documented as having valid indexes. Callers that read the shape appearance, shape style, text view or text appearance line-height attributes have no entry here, so they probably reference R.styleable themselves. That splits attribute lookup across two places and ties those callers to the generated R names.

I plan to add fields that alias R.styleable directly. I prefer this to hardcoded numeric arrays like idsP9. Styleable index values and array contents are generated per build, so aliasing keeps them correct if the attribute set changes. The arrays are ShapeAppearance, MaterialShape, MaterialTextView and MaterialTextAppearance. The indexes cover cornerFamily and cornerSize, each overall and for every corner, plus shapeAppearance, shapeAppearanceOverlay, android:textAppearance, and both lineHeight and android:lineHeight. I expose the app-namespace lineHeight as the primary index and android:lineHeight as the fallback, because callers probably check one and then fall back to the other. Some values intentionally appear under two names: dimensionAttrs and lineHeightAppearanceAttrs both point to MaterialTextAppearance, and dimensionIndex equals appearanceLineHeightPrimary. This lets each caller use a name that fits its own context. These aliases must stay identical.

Nothing else in this file has to change. I still need to find and update the call sites that use R.styleable directly, if there are any, so they go through the holder. A simple test should check that each new field equals the R.styleable value it aliases. It should also check that each index is within the bounds of its matching array. That second check guards against pairing an index with the wrong styleable, for example a MaterialTextView index used with the MaterialTextAppearance array.